The ad request builder class is named RewardRequest, yet it builds every kind of request: app-open, banner, interstitial, rewarded interstitial and rewarded. The misleading name makes the ad-loading code hard to follow. Rename it to something general and update every caller to match.

In AppOpenManager, the app-open load builds a RewardRequest(10), wraps it in an AdRequestWrapper and passes it to fb.a with the load callback. Nothing about this request is specific to rewarded ads. The same construction appears in the banner page listener, the WActivity interstitial and rewarded-interstitial loads, and the rewarded loader chains. So the type name is the only thing wrong. I am renaming the class to AdRequestBuilder, with the same constructor argument, rather than adding a separate general builder next to RewardRequest. Two near-identical builders would only invite confusion about which one to use.

The constructor argument of 10 and the wrapping stay exactly as they are at every call site, so behavior should not change. The class itself and any remaining references in files I have not touched yet still need checking, including fully qualified uses, because one missed reference breaks the build. A compile of all call sites is the main check. An existing app-open or banner load test should still pass without any changes.